The object that holds shop and quest state has several fields that duplicate fields it already has. The main-quest header and its eleven values, the per-quest status bytes and the per-quest four-byte requirement rows each live under a second name. This makes it unclear which field is authoritative, and the two copies can drift apart. I want each piece of state to live in one field. Quest loading, the save/load byte layout and the inventory quantity display must behave exactly as they do today.

When a quest record loads, the code skips `id * 48` bytes into the stream. It reads a 4-byte header into `mainQuestRequirement`, then decodes 44 bytes into eleven ints in `mainQuest`. The quest list branch reads a count into `questCount`. It then allocates `questStatus` as a byte per entry and `questRequirements` as a four-byte row per entry, zeroes each status byte and fills each row from the stream. The save routine writes `questStatus` as `questCount` raw bytes, and the load routine copies the same span back. None of this needs its own field. The object probably already has `codes`, `itemIds`, `flags` and `itemParams` with matching shapes, so I will point every use at those and delete the duplicates. I prefer that to keeping the old names as aliases, because two references to one array is the confusion I want to remove.

The risk lies in the targets. `flags` and `itemParams` are reassigned to fresh arrays sized by `questCount`. `itemIds` must hold eleven ints, and `codes` must take at least four bytes. I still need to check that no other code relies on those fields keeping different contents or sizes, or this reallocation would overwrite it. Readers elsewhere must move as well. The inventory screen reads `mainQuest[0]` to choose the quantity display and `mainQuest[1]` as the quantity limit, so both switch to `itemIds`. Any remaining reference to the old names should fail to compile, which makes the search complete.

A test should check that a save followed by a load gives byte-identical data, with the flag bytes at the same offset and spanning `questCount` bytes. It should check that loading quest record 2 reads from byte 96 and fills the header and all eleven values. It should also check that the inventory still shows the capped quantity when the first value is 1 and the progress count when it is 2 with progress above zero.